When fetching a vistoria report fails, the async task misbehaves. If no report comes back, it still deactivates the report on the server. If the fetch throws, the error callback can fire twice or crash on a null message. A failed fetch should leave the report untouched and produce exactly one user-facing error.

Right now doInBackground sets sucess to false when laudo is null but then carries on. When tipo_laudo is 0 it still calls ws.DesativarLaudoSISCSV(laudo_id), so a report we never received gets deactivated. The catch block calls callback.OnLaudoError with err.getMessage() from the background thread. That message can be null. It is also separate from the error handling that onPostExecute already does, so one failure can probably produce two callbacks. In onPostExecute, messageError.equals("") throws if messageError was never set.

I'll return early when laudo is null so that deactivation only follows a successful fetch, and update the comment to say so. In the catch block I'll only set sucess to false and let onPostExecute report the error on the UI thread, where the generic "OPS!" message covers it. That check has to treat a null messageError the same as an empty one. A test should cover three cases: a null laudo with tipo_laudo 0 never calls DesativarLaudoSISCSV, a thrown exception produces exactly one OnLaudoError with the generic text, and a null messageError does not throw.